Several Robolectric playback tests each keep their own copy of the logic that moves focus when a D-pad arrow key goes unhandled. That logic copies what the window does on a device, and the copies can drift apart from each other and from the one in the shared test runner. The tests should share one implementation of that focus move, so arrow-key behaviour stays consistent across the suite.

In PlaybackTest the key helper dispatches a down and an up event to the dialog or to the activity. If neither handles them, it maps the key code to a View.FOCUS_* direction. It then finds the focused view under the decor view, runs focusSearch and calls requestFocus on the result. PlayerDialogsTest has the same block nearly word for word, and StartRunner's own key method has a third copy. PlayerJobsTest calls focusSearch(View.FOCUS_RIGHT) by hand. I want one public static method in StartRunner that takes a root view and a key code and performs the move the window would make.

The caller keeps the check on "handled", and the shared method returns early when the code is not an arrow. StartRunner's key path calls the method too, and PlayerJobsTest switches to it, so all the tests share one behaviour. With the inline code gone, PlaybackTest no longer needs the View import. Behaviour has to stay the same. An unhandled arrow moves focus to the found view. If nothing holds focus, the search starts from the root. A non-arrow key does nothing. settle(300) still follows. I mean to change no assertions, so the existing dialog-navigation tests should pass as they do now.